The subscription flow's entry point that loads the product list and then the owned subscriptions is called onLoaded, which reads like a notification that loading has finished. Callers are easily misled about what it does. It should be renamed so its name says it starts loading products.

Today PurchaseCallback declares onLoaded(List<String>). PurchasePresenter implements it by calling IapHelper.queryProductInfo for IN_APP_SUBSCRIPTION products and then loading the owned subscriptions. So it is a command, not an event. BillingManager, SkinSelectionActivity, WalkScreenActivity and SubscriptionActivity each create a new PurchasePresenter and call onLoaded on it right away. That reads as if they are firing a callback by hand. Renaming it to loadProducts fixes how it reads at every call site. The behaviour and the argument stay the same. onFailed(sku) and onCompleted() have the same problem, but I am keeping this change to the one method so it stays easy to review.

Because the interface method changes, every implementer and caller has to move with it. That means PurchasePresenter, the four callers above, and the doc comments on both the interface and the presenter, which describe the flow by method name. I still need to check whether anything else implements PurchaseCallback or refers to the method by name as a string. That could be reflection or a shrinker keep rule, and it would not fail at compile time. A successful build is the main check. A test should confirm that calling loadProducts on a presenter still queries the given ids and then the owned subscriptions.